When a buyer on the order confirmation page picks an address from the address list, the order can end up with a different address. Whenever the address list refreshes, the default address (the entry with first == 1) replaces the user's pick. The address the user chooses should stay selected and be the one the placed order carries.

In AddressViewModel, every address-list refresh clears and refills _addresses. Then, if the list is non-empty, it looks for the first entry with first == 1 and calls userSelectAddress on it whenever one exists. That means a refresh overrides whatever is in _selectAddress, including an explicit pick from the list. The case that triggers it is a buyer with no addresses who adds two through the picker with 设为默认地址 off. The first one probably becomes the default server-side. The list reloads after each save, and when the user taps the second, the default can take over again, so the order gets the wrong address. The existing comment even says the previous selection only survives when there is no default. I want the default to apply only while nothing is selected. So I add a `_selectAddress.value == null` guard and leave the no-orderId call as it is, so a refresh still never rebinds an order. I'd rather do this than drop the auto-selection, because a first-time visit should still land on the default.

The test goes in SupplyTest, which extends TradeTest. 李四 goes to 确认订单 and adds 文三路1号 and 文三路2号 through 新增收货地址, choosing 浙江省/杭州/西湖 each time. They then pick the second address and pay. Once the stub's orders map is non-empty, the test asserts that the single order's detailedAddress is "文三路2号". That pins down that the user's pick wins over the default.